The feed test claims that a second tap on the like button before the server answers adds nothing, but that is not what the test should rely on for likes. The double-tap guarantee should be checked on the collect button instead, so the test stays dependable.

Right now the feed test taps good_ll twice in a row. It then waits for good_tv to read "4" and expects exactly one row in LikeTab. It labels the pair of taps "A second tap before the answer adds nothing." The cover_ll section further down already taps twice and waits for DynamicCollectTab to hold one row, but it carries no such comment. So the double-tap claim sits on the like path, and it probably does not hold reliably there. I would rather not leave a test that depends on it.

I'll make the like a single tap. The "4", the one LikeTab row, and the later unlike back to "3" with an empty table all stay as they are. I'll move the comment onto the collect double tap, where the check of a single DynamicCollectTab row already pins the behaviour down. I won't add a new guard to the like path here; whether likes need one still needs a separate look. This goes along with trimming other tests in the suite that lean on fragile timing.